Checking whether any attached child node in a drag-and-drop tree has a drop target currently always reports "not found". The `found` flag is never set, so drop-target discovery among descendants fails. It should become true as soon as any attached descendant has a drop target for the given adapter.

Right now `ChildFilterLambda` walks the nodes and skips the subtree of any node that isn't attached. For attached nodes it assigns `found.element` to itself, which does nothing. Whatever `false` the caller starts with stays there. The adapter is passed in but never stored, so the body can't use it at all. The fix is to make it a `private val` and OR `found.element` with `toVisit.hasDropTarget(adapter)`. I'm using OR, not plain assignment, so a later node without a target can't reset a hit from an earlier node.

Traversal still returns `ContinueTraversal` after a match. I'm keeping that so the behaviour stays the same apart from the flag. Stopping early would probably be a separate change.

Detached subtrees must stay excluded. A test should build a tree where only an attached descendant has a drop target and expect `true`. It should also place a target only under a detached node and expect `false`.